The device screens call the network helper with a bare literal 1 for the HTTP method. A reader has to know or guess that this means POST. In at least one place a stray comment is the only explanation. The same kind of unexplained literal shows up elsewhere, for example raw key codes in a back-key handler. We want these call sites to state their intent by name, with no change in behaviour: the same endpoints, the same method, the same responses. This matters so that future edits don't pick the wrong method by mistake.

In this fragment, ECVolley.request is called three times, for "/app/device/info", "/app/device/reboot" and "/app/device/delnet", and each call passes 1 as the method argument. ECVolley probably forwards that integer to Volley, where 1 is the value of Request.Method.POST. These endpoints are meant to be posted, so the behaviour is correct. The intent is just invisible.

The smallest honest fix is to import com.android.volley.Request and pass Request.Method.POST. I could add a POST constant to ECVolley, or wrap the call in a requestPost helper. But Volley already publishes the named constant, and reusing it keeps the call signature and every listener untouched. The toast argument also stays as it is, whether it is an empty string, a message or null. Because the constant resolves to the same int, nothing on the wire changes. That includes the GET/POST handling inside ECVolley, which I'd still like to glance at to confirm it really is handing the value to Volley and not using its own mapping.

This isn't local to one file. DeviceDetailActivity, DeviceConfigFragment, M6HeightFragment and DeviceListFragment make the same kind of call. M6HeightFragment has a "1 = POST" comment that now becomes redundant. DeviceDetailActivity also compares against raw 4 and 0 in onKeyDown, and I'll switch those to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in the same pass. Each touched file needs the import. No new logic means there's little for a test to pin beyond compilation. A check that these endpoints still go out as POST with the same body would guard against regressions.